Some callers of the shared file helpers use the receiver style, for example calling isDirectory() on a Path, but the helpers only exist as plain functions that take the path as an argument, so those calls do not compile. Both call styles should work and behave the same.

Right now the file only defines plain top-level helpers: isRegularFile, isDirectory, createDirectories, exists, readLines and writeText, each taking the Path as a parameter and backed by SystemFileSystem. The profiler connection code, however, calls Path(executable).isDirectory() and imports isDirectory, exists and createDirectories from com.zendeno.integrations, so it expects the extension form. Rewriting every caller to the argument form would work, but other callers probably use the receiver style too, so I'll offer both.

Each extension will simply delegate to the existing function with this as the argument, so there is one implementation and the behaviour cannot drift. An extension on Path and a top-level function taking a Path compile to the same JVM signature, so each extension needs its own @JvmName, such as pathIsDirectory, to avoid the clash. Inside the body, isDirectory(this) resolves to the plain function because the extension takes no arguments, so there is no recursion. A test should check that both forms give the same answer for a regular file, a directory and a missing path, and that writeText followed by readLines round-trips.